The pending orders screen only shows whatever sub-dealer orders already sit in the local orders table. Nothing fetches the orders the server has waiting, so a dealer opening the screen sees stale or empty lists and cannot act on new orders. The screen should show the kept orders at once, then refresh the pending list from the server's waiting sub-dealer orders, while keeping the history list. Separately, accepting or rejecting several orders quickly can queue overlapping uploads, and a decision may be sent more than once. Each decision should be uploaded exactly once.

Right now the host builds both lists in show() from orderDao: the pending list from getPendingOrders() and the history below it. When the dealer makes a decision, the code stamps the action time, sets the order number to "FALSE", calls updateDealerDecision, enqueues a plain OneTimeWorkRequest for OrderWorker and redraws. No code fetches the orders, so the table only holds what something else put there. The test setup even seeds SUB1 and SUB2 into the table by hand.

I'll add a load() entry point that first calls show(), so kept orders appear right away. It then calls getSubDealerOrders with the RequestHelper headers. On a response it parses resp_body through Orders.getPendingOrderListFromJsonArray, deletes the pending rows, stores the new list with replaceOrders, and calls show() again. Deleting only pending rows keeps decided orders in history. Parsing comes before the delete, so a malformed or null body throws inside the try and leaves the table untouched. I just log it, and a network failure does nothing. Whoever creates the host, probably PendingOrdersActivity, needs to call load() in place of show(). That caller still needs a look.

For uploads I'm switching to enqueueUniqueWork under the name "OrderWorker" with APPEND_OR_REPLACE. The alternative would be KEEP, but it can drop a decision made while a worker is already running and past its read of the table. REPLACE could cancel an upload mid-flight. Appending chains the runs, so each one probably sees its decisions once and they don't race. APPEND_OR_REPLACE also starts a fresh chain if an earlier run failed, instead of leaving new decisions stuck behind a failed run.

The test should stop seeding rows and have the stub DealerServer return sub-dealer orders. It should check that they show up as pending, that the recorded request hit the orders endpoint with the headers, and that a decision moves the order to history and sends one upload. The WorkManager reset in setup still matters because the unique-work name now persists across tests.